Opening a size slider dialog puts its "value" and "max" arguments in place through an `ab.BundleFactory` helper. Across the editor listeners that helper is called under several different names, and other call sites use a separate `StyleUtils` helper. The aim is one consistent way to seed these dialogs so every size, font and shadow slider opens with correct values.

Right now SizeClickListener builds a SeekBarDialogFragment and calls BundleFactory.putIntsAndSend with "value" and "max" before showing it under the tag "size_dialog". The same two-int setup appears in many listeners, but they call BundleFactory.create, setIntArguments, putIntArguments or putIntsAndSend, and the shadow offset code calls StyleUtils.putIntArguments. So one job is spread over scattered, inconsistently named entry points. I am routing all of them through StyleUtils.putIntsAndSend, which this file already imports. That import is then repeated, which is redundant but harmless and can be tidied later.

Changing only this file would leave the others split, so every listener that touches BundleFactory gets the same treatment. Something still needs to check whether anything else depends on BundleFactory before it can be dropped. StyleUtils.putIntsAndSend has to accept the SeekBarFragment2 instances in the shadow code as well as SeekBarDialogFragment. A test should confirm that the dialog's arguments hold the exact "value" and "max" ints passed in.